Several names in the conversion code don't say what they hold. ConversionWatcher keeps its HardnessCalculator in a field called "settings" and puts the computed hardness in a local called "string". Anyone reading afterTextChanged has to work out what those names stand for. The names should describe their contents, and the watcher's behaviour and output must stay exactly as they are.

ConversionWatcher builds a HardnessCalculator in its constructor and stores it as settings. In afterTextChanged it passes both inputs to it, re-reads factor from a fresh HardnessCalculator's getStdHardness, and calls computeHardness into a local named string. An empty, null or "-" result clears the field. Anything else is parsed and scaled by factor/197. The object is a calculator, not settings, and the local is the hardness value, so I'll rename them to calculator and hardness. Sibling watchers are getting the same treatment: SectionCalcWatcher's diameter and thickness names become ball diameter and force factor, and DensityWatcher's modeGroup becomes loadGroup. The separate HardnessCalculator created just to read factor is odd, but reworking it would change behaviour, so it stays out of a rename.

The edge cases stay as they are: the same three empty-result checks and the same parse-and-multiply path. The field is private and the local is method-scoped, so nothing outside the class should need updating, though I'll grep for reflection or string references to be sure. A test should confirm that an empty or "-" result clears resultField and that a hardness of 300 with factor 197 still yields "300.0".